The header content for the channel list and related composable lambdas call the composer through single-letter methods such as B(), P(), Y(), l(), h0(), K(), k() and p(true). Nobody reading ChannelHeaderContent can tell which call skips the group, which one creates or reuses a layout node, which one reads a remembered slot, or which one closes a node. Explanatory comments in sibling files repeat the same opaque names. I want these call sites to read as the standard composer operations they perform, with no change in what is rendered or when it is skipped, so the UI code can be reviewed and changed safely.

ChannelHeaderContent is a three-way lambda keyed on a kind. Kind 0 builds a row holding the "Kênh" title and a badge box. Kind 1 shows an "IPTV —" title built from the playlist name. The default kind renders a section header for a DayGroup. Each branch starts with the same guard. When (changed & 0x11) == 16 and composer.B() is true, it calls composer.P() and does nothing else. Kind 0 then opens its row and box nodes with Y(). It picks l(constructor) or h0() depending on getInserting(). It compares K() against the compound hash before writing it, reads typography through k(...), and closes both nodes with p(true), box first and then row.

The logic is fine. The trouble is that the names say nothing. getInserting() and getCompoundKeyHash() already read well, while the calls around them do not. The pattern is the usual node-emission sequence, so each letter has a clear meaning. B is the skipping flag and P skips to the group end. Y starts a reusable node, l creates a node from the factory, and h0 reuses the current one. K reads the remembered value, k consumes a composition local, and p(true) ends a node. I will call the descriptive composer methods directly: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, consume and endNode.

I could leave the calls alone and add comments, or add small helper wrappers. Comments drift, and the sibling files show that already. They explain the guard in terms of "composer.B()" and the insert check in terms of "composer.O", a name that no longer matches the code next to it. Wrappers would add one more layer to read through. Calling the real operation by its name removes the need for both. I am limiting this to composer methods. The helpers such as H.d_2.W, k0.a_2.s and T.m_2.c, and the unclear type names, stay as they are. Renaming them is a separate job and would widen the risk.

The call that needs care is p(true). Its boolean argument goes away when it becomes endNode(), so I need to confirm that endNode() on the composer type does exactly what p(true) did. Otherwise the two closing calls in kind 0 would unbalance the node stack. The same check applies to K() versus rememberedValue() inside the hash comparison, because that decides whether the hash setter runs on reuse. The close order stays box first, then row, and the existing comment describing that order stays true.

The same renaming has to happen wherever these lambdas repeat the pattern: ChannelListContent3, FilmInfoContent and LazyChannelItems. In those files I also need to replace e0(...) with updateRememberedValue(...) and U(...) with startReplaceGroup(...). I will rewrite the comments that mention the old names so they describe the new calls, for example the note that getInserting() chooses between creating and reusing a node. Afterwards a search for the leftover short names across the rest of the project should come back empty.

Tests should confirm that behaviour does not change. With changed flags of 16 and skipping active, every branch should skip its body. With 0, or with bit 0x01 set, the body should render. Kind 0 should produce a row containing the title and the badge box, with no unbalanced-node failure on first composition or on recomposition. Kind 1 should show the playlist-based title, and the default kind should show the day label.